The track-load callback classes for the audio screens name their captured fields `this$0` and `val$item` (or `val$a`, `val$iitem`). These names hide what the fields are and differ between classes. I want every callback to use plain, consistent, readable names, with no change in behaviour.

Audio233791TrackLoadCallback keeps two final fields, the owning Audio233791 and the AudioItem it was built for. onTrackLoaded forwards that item and the result to handleTrackResult. onError stores the message in lastBadHtml for error types -3 and -1 and ignores every other type. The field names `this$0` and `val$item` are unclear and awkward to read. Sibling classes also spell the item field differently (`val$a`, `val$iitem`). That makes the near-identical listeners harder to compare.

I'll rename the fields to `owner` and `item` and rename the constructor parameter to match. The same rename goes across the other TrackLoadCallback, TrackInfoCallback and ShowTrackInfoRunnable classes so they all read alike. This is naming only. The dispatch, the -3/-1 handling and the constructor wiring stay exactly as they are. I'll keep `this.owner = owner` since the parameter shadows the field. Anything outside these classes that reads `this$0` or `val$item` directly probably still needs a check. A test should confirm that onTrackLoaded passes the captured item through, and that onError sets lastBadHtml only for -3 and -1.